In the order list, a row that is reused after showing an order with many items keeps its old thumbnails and its extra-items label when it is bound to an order with fewer items. Each row should show only the thumbnails for its own order's items, so stale images never appear.

OrderRecyclerAdapter binds a row by switching on the size of getRestaurant_order_items(). Each case fills thumbnails in order, image_0 through image_3, one per item, and uses image_3_text when there are more. No case hides the views it does not need. RecyclerView reuses rows, so an order that shrinks from five items to one, or a recycled row that last showed a busy order, still shows image_1 to image_3 and the overflow text from before. Setting visibility to GONE inside every case would repeat the same code across the switch. I will instead hide all five views once before the switch, so each case only has to turn on what it uses. This relies on each case setting VISIBLE on the views it fills. I still need to check that, probably in the case 0 path and in the partial cases too.

A test should push an order with five items and check that image_3_text is visible. It should then store the same order with one item and check that image_1, image_3 and image_3_text on the first child are GONE.